Several of our shared View and TextView extension functions have short, vague names, such as a bare "click", "getStr" and a generic "setDefaultStyle" on WheelPicker. They say little at the call site and read poorly next to the Android listener API. The throttled click helper is also awkward to call from Java. Java callers have to pass a placeholder interval plus a bitmask and null just to get the default interval.

I want these helpers renamed so they say what they do. The throttled helper should have a plain Java-callable form that uses the default interval. I also need one reusable, null-safe check for whether a string is an http or https address.

In this file, `click` records the last click time but never stores an interval, so `getClickInterval` returns -1 and every click gets through. `clickWithTrigger` stores an interval that defaults to 500L. When a second click comes too fast, it shows the "您点的太快了，请休息下！" toast instead of running the block.

Because the interval parameter has a Kotlin default, Java only sees the full signature. `ConditionAdapter` therefore passes 0L along with mask 1 and null, and the 0L is ignored in favour of the default. Putting `@JvmOverloads` on the throttled function lets that caller pass just the view and the lambda and still get 500L, so its behaviour should not change. I am not adding an explicit Java overload because the annotation already produces one and keeps the default in one place.

The new names are `setSafeClickListener`, `setTriggerClickListener`, `getTextString` and `applyDefaultPickerStyle`. The labelled `this@...` references inside the anonymous listeners have to follow the renames, or they will not compile. Every Kotlin and Java caller of the old names must be updated. The ImageView helpers elsewhere are being renamed in the same spirit, including `clear` to `clearImage` and the stray "1" suffix on the aspect-ratio loader, so their callers need a sweep too.

For the URL check, I am adding a nullable `String` extension that is true only for a "http://" or "https://" prefix. A null receiver returns false instead of throwing. The check is case-sensitive and ignores other schemes, which matches how paths are probably compared elsewhere, though callers still need a look.

Tests should cover several things:
- The URL check on null, the empty string, both schemes, an uppercase "HTTP://", and a local path starting with "/".
- The Java two-argument form of the throttled listener, which should throttle at 500 ms.
- `setSafeClickListener`, which should still let every click through.